The map screen no longer builds against the rest of the app. The resource helpers, the reward type on opponent cells, the save call, the lost-fight handler, the layer-stack index field and the level-progress text field have all been renamed or moved elsewhere, and several shared lists are now untyped. The map screen needs to compile again and keep behaving as before: same starting steps and upgrades, same quest generation, same opponent movement, and the same loot and save flow when leaving. After a lost fight it should use the app's current death handling.

Today the map activity still calls the resource helpers on ResourceCatalog: stepResource, stepResourceOf, goldResource, ironResource, woodResource, herbResource, stoneResource and namedResource. It uses them to seed the resource handler with 26 steps, to map each field upgrade key to a Resource, to add talent step bonuses, to find the step entry, and to exclude steps from the exchangeable trap resources. The moving-opponent code keeps each opponent's reward as a Drops. The screen persists progress with saveState in three places: after a field challenge, when leaving the map, and after a won fight. A lost fight goes through handleRunAway. The layer insertion reads and clamps currentIndex, and the view binding stores the xp text view in xpText.

The surrounding code has moved on, so these names probably no longer resolve. The resource helpers now live on GameState. The opponent cell's reward is typed as ListenerHub. Persistence goes through verifyCharacter, and the death path goes through showDeathTip; that one probably ties in with the consecutive-death count CombatActivity now keeps, though I still need to check what it shows. The layer stack's index is overlayIndex, and the text field is levelProgressText. Several collections I iterate are probably raw ArrayLists now: the quest adapter's quests, foundItems, LayerStack.layers and ListCell.content. With raw lists, an enhanced for loop with a typed variable does not compile, because the element type is Object.

The least invasive fix is to follow the new names one for one and cast each raw list to its concrete element type at the loop. EnemyUnit already gives layerStacks a type, so the loop over currentMap.layerStacks can stay as it is. I could re-type the fields in their owning classes instead, but those are shared with other screens and not mine to change here. A local cast keeps the fix inside this file. The casts are unchecked, so they only hold if the lists really contain Quest2, ItemAbs, Cell and CellSlot. I believe that matches how they are filled. goldMultiplier becomes 3f, which suggests the field now wants a float literal. I keep the value at 3.

Behaviour must stay as it is. Finished, non-optional quests are still auto-claimed on leave. Found items still go to inventory or mailbox before the save. The upgrade-key chain must still reach its hard failure for unknown names. The overlayIndex clamp keeps the same comparison: anything above layers.size() is pulled back to size(), so the insert index stays in range and the opponent becomes the visible layer. Comparisons against the step resource rely on Resource.equals, so the GameState helpers need to return Resources that compare equal to the ones already on the map, probably by name.

Beyond this file, I need to confirm that verifyCharacter really persists the character the way saveState did. It runs just before finish() on leave, so if it only validates, loot would be lost. I also need to check what showDeathTip does with the returned Intent and whether it still covers the run-away case that handleRunAway handled. The layout id xp_tv is unchanged, and only the field name moves.

A test should pin down several things. A fresh map starts with 26 steps plus stacks times extra steps from the talent. Each known upgrade key resolves to its resource, and an unknown key still fails. Generated tool-use quests use the step resource with 30 uses. The insert at an overlayIndex beyond the list size lands at the end. Leaving the map hands every found item to the character before the state is saved and auto-claims finished non-optional quests only. A lost fight takes the death path rather than crashing.